The sync sheet branch of ComposeLambdaDispatch casts its receiver to an opaque type named cf6. That hides that the receiver is a Compose state holder and makes the dispatcher hard to read. It should use Compose's State type, matching how other files refer to the same state.

ComposeLambdaDispatch switches on a kind value. Kind 0 renders the personal user picker. Every other kind falls into the sync sheet default branch. There the receiver is cast to cf6, content to Function0, scope to yh, and state to SyncPhase. The comment above that branch also says the receiver is cf6. Elsewhere, for example in AutoSlidingCarouselKt, cf6 values are only read through getValue(), which is probably androidx.compose.runtime.State. So I am replacing the cf6 import with State, changing the cast and the local's type, and updating the comment to match.

A rename like this only holds up if every file that imports cf6 moves to the same type. The carousel's DotsIndicator helpers need it, and the z61 to CoroutineScope swap there follows the same pattern. I still need to check the remaining files that mention cf6. A test should drive the non-zero kind path and confirm the sync sheet receives its State receiver without a ClassCastException.